The partner manager journey tests cover the order list, but they never check its filtering and sorting controls. The admin-page button's label is also left unchecked. Because of this, a broken status chip, a sort spinner that does nothing, or a mislabelled admin button would all pass unnoticed. I want the journeys to also prove several things. The admin button reads "관리자 페이지". Tapping the "서비스 종료" chip leaves only finished orders. On a list longer than the screen, choosing the pickup-day sort and tapping the "주문접수" chip leaves only new orders, with rows beyond the visible area still reachable.

Right now the plumbing journey in a13 taps `btn_sysadmin` and checks that the partner web admin opens on `#/partnerCenter`, but it never reads the button's text. The finished-order journey stops once the row "욕조 배수 불량" in `pulltorefresh_listview` shows "서비스 종료". The laundry journey counts how many adapter rows contain "주문접수", expects exactly one, and then taps that row. None of these touches the chips or the sort spinner on `CommonAdminReservationList`, so the filtering and sorting code has no coverage at the journey level.

For the button, I'll add a label assertion before the click, the same way `btn_admin_second` is already checked. For the finished orders, I'll first confirm that `chip_end` reads "서비스 종료" and then tap it. After that I'll wait until "배관 소음" is gone and "욕조 배수 불량" is still there. Waiting with `host.until` is better than asserting right away, because the list probably reloads asynchronously. Checking both that one row is absent and that another is present stops an empty list from passing as a correct filter.

The laundry case is harder. The list has more rows than fit on screen, and I want that stated openly: `getLastVisiblePosition()` must be below `getCount() - 1`. Otherwise the later checks could pass only because every row happens to be on screen. I'll select index 1 of `spinner_sort`, which I take to be pickup day, but I still need to confirm that index against the spinner's entries. The spinner may sit outside the viewport, so I'll reach it through `Journeys.reach`, which needs the `Spinner` import. After sorting, "주문접수" must still be present. Then I'll check that `chip_order` reads "주문접수", tap it, and wait until "검수완료/세탁중" rows disappear while "주문접수" remains. The existing tap on the new order and the "예약 확정하기" step stay as they are, so the rest of the journey now runs on a filtered, sorted list. `hasRow` presumably searches the adapter rather than only the visible children, and I should confirm that, because off-screen rows are the whole point here.